The procedure that runs each tick while the Totem of Supremecy sits in an inventory wraps every literal duration and amplifier in a redundant (int) cast. Examples are (int) 60 and (int) 15, and these literals are already ints. The casts make twelve nearly identical lines harder to read and to compare at a glance. Sibling procedures, such as the Winning Tool's inventory tick, the Potion of Mining and the Cat and Bababooey procedures, carry the same clutter. The wanted outcome is the same code without the noise. Every effect, duration and amplifier stays exactly as it is, so gameplay does not change.

Right now the tick procedure pulls "entity" out of the dependencies map. It then runs twelve guarded calls, each asking whether entity is a LivingEntity and, if it is, calling func_195064_c with a new EffectInstance. Each instance pairs an Effects field with a duration of (int) 60 and an amplifier of 3, 15, 1000 or 100. The casts do nothing. Java integer literals like 60 and 1000 are already int, so the cast is an identity conversion and the compiled constant is the same either way.

This is not a behaviour bug. It is readability. With every line carrying two casts, spotting the lines whose amplifier differs, such as 1000 on field_76443_y or 100 on field_76444_x, takes more effort than it should. The casts probably come from a template that emits them for any numeric argument, whether or not one is needed. I'm dropping them here, and in the sibling procedures that share the pattern, so the whole set reads the same way.

I considered going further. I could collapse the twelve repeated instanceof checks into one guarded block, or loop over an array of effects. The comment above the block even notes that a non-living entity gets nothing from any line. Either would be tidier. But it changes the shape of the code beyond a pure no-op and makes the change harder to review across many files. I'll keep this to removing the casts and leave the structure, the guard comments and the order of effects alone. The question of restructuring can come later on its own.

Edge cases are few because nothing semantic moves. Overload resolution on the EffectInstance constructor has to pick the same overload. Since the arguments stay int in both forms, it does. The amplifier values stay as they are. That includes 1000, which exceeds what an amplifier usually holds if the game stores it narrower, but I'm not touching it here. The other procedures I'm editing need the same care. In Cat, Bababooey and the Winning Tool, every duration and amplifier must come through untouched, for example 66 and 255 or 1 and 5. Other procedures in the project may carry the same casts and still need a look.

No new test is really needed, since this changes only source text. The check that matters is that the project still compiles and that each EffectInstance keeps the same effect, duration and amplifier as before. If any test exercises these procedures, it should confirm that a living entity receives all twelve effects with the listed durations and amplifiers, and that a non-living entity receives none.